On the main screen, the loading indicator for two server requests does not reliably go away when the request finishes. An error or an early stop can leave it showing. It should always be dismissed once the request ends, so the screen stays usable.

Both request chains in MainPresenter observe on the main thread, bind to the view's lifecycle with RxLifecycleUtils.bindToLifecycle, and end in an ErrorHandleSubscriber. Probably the indicator is only hidden on some terminal paths, so a failure that goes to mErrorHandler, or a disposal, leaves it on screen. Instead of adding hideLoading calls to each callback in the subscriber, I put a single doFinally(() -> mRootView.hideLoading()) in each chain. doFinally runs once on success, on error and on dispose, so no path can skip it.

I place it after observeOn, so it runs on the main thread, and before the lifecycle compose. That means a lifecycle-driven disposal still reaches it. hideLoading must therefore tolerate a view that is being torn down, and that still needs a look. Other presenters probably have the same gap. Tests should check that hideLoading is called exactly once after success, after an error, and after disposal.